The game-over tests only check a single game over. Nothing covers what the result screen shows after the player taps Retry and the next game ends too. A stale score from the earlier game there, or a lower score overwriting the saved best, would go unnoticed. I want a test that plays a second game to its end and checks three things: the result shows that game's own score, the score is above zero, and the stored best is still the higher value saved beforehand.

Today `aLowerScoreNeverLowersTheBest` seeds `best_score` with 5000, starts a game, calls `game.onGameOver()` at once, and checks the stored best and the labels "Highest: 5000" and "0". The "0" check uses `label(result, "0")`, which finds any label with that text, not the score label itself. The test also stops after one game over, so it never proves that the result stage refreshes its score on a later one. That is the case where stale state would most likely hide.

I'll extend that test rather than add a separate one, because the setup of a seeded best and a first game over is already what the second round needs. After the first result I tap Retry. Then I keep calling `device.tap(360, 400)` to drop pieces until `result.isSubmitted()` turns true, capped at 200 taps so a game that never ends fails the assert instead of hanging. I'm raising the seeded best to 100000. A played game probably can't come near that within the tap cap, so the second score stays below the best. 5000 might not be safe once real play happens. The test gets a new name that says both rules.

Reading the shown score is now needed in two places, and the first test already digs into the "scoreresult" actor inline. So I'll pull that into a small `shownScore()` helper and use it in both tests. That also makes the first-round "0" check look at the score label exactly. The second round should pin down that the shown score is greater than zero, so it is not the old 0, and that `best_score` is still 100000.